The click listener for the teacher dashboard's navigation drawer copies the activity field into a one-letter local `a` before dispatching. This makes the code harder to read and search. Each case should refer to `activity` directly, with the same behaviour for every menu item.

Today `onClick` in `TeacherNavClickListener` copies the `activity` field into a local `a` and then switches on `kind`. Case 0 closes the drawer through `binding.drawerLayout` and calls `showProfile`. Cases 1 through 7 call `openSection` with "classes", "materials", "homework", "mock_tests", "upload_marks", "student_list" and "mark_attendance". The default case opens "notices". The local adds nothing. The field is read once per click, and nothing reassigns it inside the method. Dropping the alias and using `activity` everywhere gives the same behaviour. I choose this over renaming the local to something descriptive because the local would still be a pointless copy of the field.

The section strings, case numbers and early returns stay exactly as they are, so no other code needs to change for this. A test should check that each `kind` value calls `openSection` with the expected key. It should also check that kind 0 closes the drawers before `showProfile`, and that an unknown kind falls through to "notices".